The loading-dialog helpers in DialogUtils have awkward names. The misspelled closeDIalogMenu and the numbered showDialogMenu2 are used at every network call site and make the API confusing. Callers should use consistently named show and close methods, and every loading dialog should still open and close as it does today.

Today this reset-password model calls DialogUtils.showDialogMenu2 before building the JSON request. It calls DialogUtils.closeDIalogMenu in three places: the success path after the toast, the catch block, and onFailure. So the dialog closes on every exit. The same pair of calls shows up in the login, register, cancel-account, topic and detail callers. I want one pair, showDialogMenu and closeDialogMenu, used everywhere. An alias would keep the old misspelled name alive, so I'd rather rename the methods directly.

Every call site has to move together or the build breaks. That covers the activities and models here and any other callers, which I still need to search for. I also need to check that DialogUtils has no other method already called showDialogMenu with a different behaviour before I take that name. The close paths stay exactly where they are. A test, or at least a manual run, should confirm that the dialog appears and is dismissed on success, on a parse exception and on network failure.